Response models now expose their server fields under names that match the JSON keys in uppercase, such as AVAIL_ST and USER_ID. Call sites still use the old lower-first spellings like aVAIL_ST, so the code no longer compiles. Every caller should read the new names.

In the bid confirmation dialog, code still uses the old accessors. When a session cookie exists, the member-status branch switches on biddingItem?.aVAIL_ST. On cancel, the click handler reads biddingItem!!.uSER_ID. These odd lower-first property names are probably Kotlin's getter mapping of the uppercase fields. Now that the model exposes AVAIL_ST and USER_ID directly, the old names no longer resolve. I am renaming each reference in place and keeping the logic unchanged. The when branches, including case 2 that shows the free-member attention, stay as they are.

I could add compatibility aliases on the model instead. But that would leave two names for each field, and the same rename is already happening across the response handler, MyPageFragment, ProductDetailFragment and ReserveBidInputFragment. The bare USER_ID read in the cancel path discards its value, though the !! still throws if biddingItem is null, and I am leaving it as it is. No behaviour changes, so a clean build is the main check. A quick test could confirm that AVAIL_ST = 2 still shows the free-member text.